The horizontal-offset branch of GraphicsOffsetLambda rounds its float offset through a rounding helper in the UI utility class. The chat lambda should not depend on that UI class for plain number rounding. It should use the standard Kotlin rounding, with the packed offset value unchanged.

For any kind other than 0, the lambda checks the receiver with Intrinsics, rounds this.offset to an int and shifts it into the high 32 bits. It leaves y as zero in the low 32 bits and wraps the long in F1.j. The only reason this file imports app.ui.UiKt is that rounding call. Tying a chat graphics lambda to a UI helper class just for rounding is a needless coupling. It probably gets in the way of moving or trimming UiKt, which is likely why other files change alongside this one. Calling kotlin.math.MathKt.roundToInt directly removes the import and keeps the same meaning, assuming UiKt's helper is a thin wrapper around it. I still need to confirm that its behaviour on halves, NaN and very large values matches before I swap it.

The packing expression itself stays as it is. A test should feed a few offsets, including negative values and exact halves, and check that the high 32 bits of the resulting value hold the rounded x and the low bits are zero. That pins down that the sign survives the shift.